Each release entry on the WhatsNew screen fades in a little after the one before it. Today this reveal is driven by a pre-armed transition-state object. I want it driven the same way as the screen's other effects: a plain shown flag that flips to true once the entry is first composed. The staggered fade (timing and order) must look exactly as it does now.

Right now `RevealItem` remembers a `MutableTransitionState(false)` whose target is set to true straight away. `AnimatedVisibility` sees that pending transition and plays `fadeIn` with a 300 ms tween delayed by `80 * index`. I'd rather hold a plain `MutableState<Boolean>` from `mutableStateOf(false)` and flip it from a `LaunchedEffect(Unit)`. That matches how `WhatsNewScreen` now hands its first-view logic to `LaunchIfReadyCoroutine`. The body already exists as `MarkShownCoroutine`, which takes the `MutableState<Boolean>` and a continuation (I pass null), sets it to true and never suspends. It has to be cast to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression, and `AnimatedVisibility` then reads `shown.value`.

Keying the effect on `Unit` means recomposition doesn't re-trigger it. If the entry leaves composition, `remember` resets, just as the transition state did before. The first frame composes with the flag false and the effect flips it right after, so the same enter animation should still play.

The imports change too: drop `MutableTransitionState`, add `LaunchedEffect`, `mutableStateOf` and `CoroutineScope`. A Compose UI test should check that every highlight ends up displayed, and that a later index still starts its fade after an earlier one.